The "more apps" referral loader leaks file handles and the HTTP connection. It also fails badly on bad cache data. The download streams are never closed, and the connection is never released, when a transfer fails partway. Icon files are opened and never closed. An empty cached JSON file makes the loader spin forever instead of failing. A downloaded icon strip that isn't a valid image crashes with a null pointer. Clearing the cache also leaves the first app's icon behind. The loader should release every resource, fail cleanly on bad data, and clear its whole cache.

Right now the download method opens a buffered input stream on the connection and a FileOutputStream on the cache file, copies in 4096-byte chunks, then flushes and closes both. Any IOException thrown mid-copy skips those close calls, and `connection.disconnect()` is never called at all. In `parseApp` and `splitBitmaps` a FileInputStream is created inline and handed straight to `BitmapFactory.decodeStream`, and nothing ever closes it. Each load therefore leaks one descriptor per icon, plus one for the strip.

The hang in `parseData` comes from the buffer sizing. The buffer is sized from `available()`, so an empty `moreapps.json` gives a zero-length array. Reading into a zero-length array returns 0, not -1, and the loop that waits for -1 never ends. Changing the condition to `> 0` ends the loop on the first zero read. For a normal file the first read fills the buffer and the next returns -1, so behaviour there stays the same. The empty string then reaches `new JSONArray`, which throws JSONException. That is a clean failure the caller already has to handle. I'll note this in the comment above the buffer. In `splitBitmaps`, `decodeStream` returns null when the strip isn't decodable, and `source.getHeight()` then throws a NullPointerException. I'd rather throw an IOException saying the strip is not an image, so it travels the same error path as other I/O failures.

For the fix I'm using try-with-resources rather than adding close calls at the end. The end-of-method close pattern is exactly what fails on exceptions, and the `copyPhoto` change in the data repository moves to the same style. In the download, the streams live in the resource header and the disconnect goes in a `finally`, so the connection is released even if opening the input stream throws. The cache `File` is built before the try block. Closing a FileInputStream declares IOException, so `parseApp` has to widen its throws clause from FileNotFoundException to IOException. Its caller, `parseData`, already declares IOException, so that probably needs no further change, but I'll check any other callers. The FileNotFoundException import then becomes unused and goes away.

The cache clearing has an off-by-one. The doc on `parseApp` says the index maps to the icon name, with the third entry reading "2.png", so the first app's icon is "0.png". `clearCache` starts deleting at "1.png" and leaves that file in place. I'll add the deletion for "0.png". Alongside this, the `Plant` photo loader gets its stream closed in a finally, and `migrateLegacyData().subscribe()` gains an error handler that logs to Crashlytics, so those leaks and unhandled errors go away in the same pass.

Tests should pin these behaviours down. An empty `moreapps.json` must make parsing end with a JSONException rather than hang. A non-image `moreapps.png` must make `splitBitmaps` throw IOException, not NullPointerException. After `clearCache`, "0.png" must be gone along with the higher indices. A download whose input stream fails partway should still disconnect the connection and leave no open output stream, which is easiest to check with a fake connection that records the disconnect.